FriendInviteClickListener and several sibling listeners and view holders call null-check helpers through an unclear package, n.q.c, with one-letter method names (g, f) that say nothing about intent. They should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the checks are readable and depend on the real library.

Right now onClick in FriendInviteClickListener copies its captured fields (parent view, adapter, contact, position) into locals. It then checks $parentView, this$0 and $contact for null through Intrinsics.g, imported from n.q.c, before it toggles the friends-invited and invite views. That package name is unclear and g tells a reader nothing. The calls are parameter null checks, so the fitting standard API is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The name strings should stay exactly as they are, so any failure message still names the same parameter.

I'll swap only the import and the three calls and leave the visibility logic alone. The same pattern sits in InviteClickListener, AppliedJobClickListener (imported as k_2) and the TestimonialViewHolder and UnitViewHolder constructors. Those holders use f on findViewById results, and that maps to checkNotNullExpressionValue. Other files probably carry the same imports too, so I should search for n.q.c until none are left. A quick test could click an invite row and check the visibility toggles, and pass null to check the failure names the parameter.